The location and restaurant managers are written as singletons but expose their state through Java-style getter and setter functions, so callers read them differently from ordinary Kotlin properties. The managers are moving to plain properties, and the home screen still calls the old getters for the active location and the restaurant collection, so it will stop compiling. The home screen should read that state the new way and behave exactly as before.

HomeFragment reads the active location in four places: the location label refreshed on resume, updateEmptyView, loadBanners and loadRecommendedRestaurants. The last two bail out early through an elvis return when nothing is stored. It also pulls the restaurant collection in addRestaurantsFromManager and copies it into a fresh list for the adapter. All of these go through getLocation() and getCollection(). In LocationManager, getLocation() is becoming a read-only `location` property whose getter keeps the same priority: the selected location first, then the last device fix. Kotlin callers cannot call the generated getter of a Kotlin property by name, so each call site has to switch to property access. RestaurantManager is probably being reshaped the same way, since the map fragment now reads `collection` as well.

I am keeping this to a mechanical rename and not reworking the fragment, for example by caching the location in a field. The label and the list are meant to refresh on every resume, so a location picked on another screen shows up, and a cached value would break that. The property stays nullable, so the early returns in loadBanners and loadRecommendedRestaurants still work as before. isUsingCurrentLocation() remains a function, so that call in updateEmptyView stays as it is.

The other callers already have the same treatment: the map fragment and RestaurantActivity's restaurant setter; any remaining users of getCustomLocation or getCurrentLocation still need a look. Tests should pin down three things: with no stored location, no banner or recommendation request is made; a location chosen elsewhere appears in the label after resume; and the adapter receives a copy of the manager's collection, not the collection itself.